AsyncManager's three execute overloads each copy the executor into a single-use local variable before calling it. Other classes have the same clutter. This noise makes short methods harder to read. The methods should call the executor directly, and their behaviour should stay exactly as it is.

Each execute overload in AsyncManager assigns getExecutor() to a local ScheduledThreadPoolExecutor and uses it once. The plain overload calls execute(task). The two-argument overload calls schedule with TimeUnit.MILLISECONDS. The three-argument overload passes the caller's timeUnit through. The locals add nothing, so I'll inline getExecutor() at each call site. getExecutor() is still called exactly once per invocation, in the same place, so nothing changes if it builds or looks up the executor lazily. I'll keep the comment saying the two-argument delay is always in milliseconds, because it still holds.

The same kind of cleanup goes into other files: the rate-limit interceptor and bucket handler, the Shiro advisor setup, WebUtils, and the flow monitor. The flow monitor also drops its now-unused Map and AtomicInteger imports, and WebUtils drops RequestAttributes. A test should only confirm unchanged behaviour. Immediate tasks should still run. Delayed tasks should still respect the given unit, with milliseconds as the default.